When a sale pays with a customer's points and that customer is then changed, the held sale is deleted, or the register is cleared or closed, the point reservation stays on the customer. Other terminals stay locked out of that customer's points. Separately, point changes can start from a stale customer object instead of the current database row. Reservations should be dropped when the sale gives up its point payment, and point changes should always start from what the database currently holds.

Today RewardsModel keeps the Customer it is handed and reads points from it. If that object was loaded earlier, for example a customer picked before a deletion changed the row, later point changes start from old values. reserve opens another session, reloads the customer, refuses when another terminal holds cst_point_terminal_id, then sets this terminal and the amount and commits. Nothing ever clears that reservation. So I reload the customer by f_id through its own session in the constructor, taking care to keep a null customer null. I also split reserve into a private reservation(terminalId, points). A new release() calls it with null and zero.

The ownership check now compares against Terminal.getCurrentId() rather than the value being written. Otherwise releasing, which passes null, would always be refused while this terminal holds the reservation, so it could never drop its own hold. TradeModel must call release from clear, setCustomer and delete whenever a points payment exists and a customer is set. Tests should check that the reserved count goes to zero on a customer switch and on close, and that points paid after a deletion start from the updated row.